After signup, the success screen animates backwards. When an animated entry is requested it appears with no animation, and when none is requested it slides down. The navigation call also uses a fragment helper the rest of the app is moving away from. The slide should play only when it is asked for, and the call should match the other screens.

Right now showSuccessSheet calls replaceFragment on BaseActivity with enterAnim set to 0 when withAnim is true and to R.anim.anim_slide_down otherwise. That condition is inverted, which is the cause of the animation bug. The call also passes replace = false and builds IntroFragment.newInstance with the named arguments skipAnimation, openWelcomeScreen and showSkip. The other call sites name most of those parameters differently (shouldSkip, isMatchScreen, fromLogout, moveToRegistration), so the names are unreliable.

I'll switch to doFragmentTransaction, keeping containerId, enterAnim and addToBackStack = false. I'll swap the branches so withAnim gives anim_slide_down. I'll pass the newInstance values by position, in the same order SplashFragment2 uses: the skip-animation flag, true, then the from-logout flag. I'm dropping replace = false and not passing add, so I still need to check what doFragmentTransaction defaults add to. A test should pin down that the slide animation is used only when withAnim is true, and that Back does not return to the form.